On the study tab, a student who has already collected their textbooks still sees the "点击领取教材" prompt and can open the pickup QR code again. The label should say "您已领取教材" for anyone whose record shows a collection time. Only students who have not collected yet should get the prompt and the QR code. Otherwise students are told to collect textbooks they already have.

Today the study-tab test logs in as the default user, waits for the "消防演练" row after selecting radio_yjs, and then expects tv_lingyong to read "点击领取教材". Clicking it must start LingYongCodeImageActivity with that user's u1001 QR image URL. The label probably ignores whether the student record already carries XYXX_LY_TIME. I want the label to depend on that field. Once the default test user counts as having collected, the yjs check for that user becomes "您已领取教材".

The QR-code path still needs coverage, so I move it to the end of the same test. There I log in as 13800000006, open the study tab, and wait until tv_lingyong reads "点击领取教材". Then I click it and assert the intent targets LingYongCodeImageActivity with the u1006 image URL. The fake backend's student fixtures probably have to change so that only the uncollected student has an empty XYXX_LY_TIME. The MainActivityTest verification flow moves to u1006 too. It now asserts the stored XYXX_LY_TIME on that student row is non-empty, not just that the key exists. A key-presence check stops meaning anything once every student row has the field, even with an empty value.